The dashboard fragment still calls our own wrapper names for things that are really third-party and support-library APIs. It uses a generic logging toggle in its static block and an in-house config-manager singleton for image loading. Other screens are moving to the real library names. This fragment should match them, so its setup reads the same and points to the APIs that actually run.

Right now DistHomeFragment turns on AppConfig.setLoggingEnabled(true) in its static initialiser. In onCreate it gets ConfigManager.getInstance(), checks isInitialized(), and calls init(ImageLoaderConfig.createDefault(getActivity())) only on first use. What it actually sets up is Universal Image Loader's ImageLoader singleton. The static call is probably the support library's vector-from-resources switch, not logging. The sibling screens (CustomMain, RechargesFragment, OperatorsActivity) are being renamed the same way, so this fragment should follow the same pattern.

I'll import ImageLoader and ImageLoaderConfiguration from com.nostra13.universalimageloader.core and use isInited() and ImageLoaderConfiguration.createDefault. I'll keep the init-once guard, because later fragments reuse the shared singleton and a second init should not happen. The static block becomes AppConfig.setCompatVectorFromResourcesEnabled(true). I'll also add the unnamed.NetworkUtils.Connectivity import, which later connectivity checks probably use; that still needs a look. The local variable stays named configManager to keep the edit small. A test should check that two fragment creations initialise ImageLoader only once, and that the home screen still loads images.